When the service-lock check in DisplayServiceEffect refuses a lock, it sets the overall status variable to EXIT. The effect then keeps going anyway and runs the rest of the service action. It should stop as soon as the lock is refused, so that no display service work happens on a request that has already been marked to exit.

Right now the effect's main method reads the service action from userData and calls setServiceLocks(context). It then goes straight on to the dse-bypass check and the rest of the processing. Inside setServiceLocks there is a refusal path that sets SD.OVERALL_STATUS_VARIABLE to SD.EXIT. That path does not throw, and the method returns nothing the caller can check. So the caller cannot tell that the lock was refused and carries on with the action. That is the bug.

I could change setServiceLocks to return a boolean. But it is void today, and other callers still need a look. So I'll keep a lockRefused field on the effector instead. setServiceLocks resets the field to false on entry, which covers the mslbypass early return and a reused instance. It sets the field to true right after the EXIT value is written, and the main method returns when the field is set. If the setValue call throws, the field stays false, but an EffectorException is thrown anyway. Because the state is per instance, concurrent use of one effector would race, and that probably deserves a look. A test should check that a refused lock ends the effect with status EXIT and runs no further action. It should also check that a granted lock, or one skipped through mslbypass, still goes on normally.